The permission constants that hold RECORD_AUDIO are named as if they were about write-external-storage, and a comment has to explain the mismatch. That is confusing for anyone reading the permission request in MainActivity. The names should say what is actually requested. Behaviour must stay the same.

In MainActivity, requestRecordAudio checks the first entry of Const.WRITE_EXTERNAL_STORAGE_PERMS and, if it is not granted, requests that array with AUDIO_PERMISSION_REQUEST_CODE. The array holds only Manifest.permission.RECORD_AUDIO. The same goes for WRITE_EXTERNAL_STORAGE_PERMS2, and the Javadoc in Const admits as much ("Despite the names..."). I am renaming both arrays to RECORD_AUDIO_PERMS and RECORD_AUDIO_PERMS2 and dropping that comment. Renaming is better than keeping the old names plus a comment, because the comment only papers over the mismatch. I am not adding a storage permission either, since the code only needs the microphone.

The contents and the request code stay the same, so the runtime prompt and the result handling stay the same. Every reference to the old names has to move too. Here that is the check and the request in requestRecordAudio. Other users of the second array, probably the equalizer or effect screens, still need a look. A compile is the main check. A test could assert that RECORD_AUDIO_PERMS contains exactly RECORD_AUDIO.